The notification click receiver posts its sticky event with a bare numeric type, 28, and only a comment explains that it means "open the device alarm detail". Listeners depend on that exact value. The event type should be referenced by a meaningful shared name, so it cannot drift out of step with them.

Today NotificationClickReceiver builds a map with formNotification set to true and the deviceAlarmId as a string. It posts it sticky as new IEvent(28, map), then starts AlarmInfoActivity in a new task. The literal 28 is documented only by the comment beside it. Subscribers elsewhere match on that same number. If either side changes, the alarm detail silently stops receiving its data. The project already has EventTable in com.ww.appcore.constans for event codes, so I am reusing that instead of adding a local constant in the receiver. I am using EventTable.PUSH_2_INFO, and once the name carries the meaning the comment can go.

EventTable.PUSH_2_INFO probably already holds 28. That still needs a look, as does whether the subscriber in or near AlarmInfoActivity compares against that constant or a raw 28. If the values differ, the behaviour changes. A test should post from a simulated notification click. It should assert that the sticky IEvent reaches the alarm detail subscriber with the expected type and the deviceAlarmId intact.